In the lesson player's text display, the local variables holding the current line's text and its translation are named "dos" and "cuatro". The names say nothing about their content, which makes the code hard to follow. They should get descriptive names, and the displayed output should stay exactly the same.

In this branch of the player, the current item's text comes from lista.get().getTexto() and is stored in "dos". The second-language text is stored in "cuatro", taken from getTextoCh() when camCaract is set and from getTextoEs() otherwise. Both are then wrapped in yellow font tags and appended after the white previous text in impres and impresES. The numeric words don't say which value is the original and which is the translation, so a reader has to trace the assignments to find out. I'll rename them textoActual and textoActualES, which fits the existing impres/impresES pairing.

This is a pure rename. I'm not restructuring the camCaract branch or the HTML concatenation. Both variables are declared in this block, so their scope is local and only the assignments and the two concatenations need updating. The ES suffix is slightly loose when camCaract picks the Ch text, but it still marks the "second display" slot consistently with impresES. Behaviour shouldn't change, so any check is simply that the rendered strings are identical before and after.